Toast messages are shown through two helper classes, ToastUtils and ToastUtils2, and callers use several method names (show, showMessage, showToast) for the same thing. ToastUtils2 should handle only confirmation dialogs, so every toast in the app, including on the ID-verification screen, needs to go through ToastUtils. Users should see no difference. The same prompts must still appear with the same text: take the ID front first, take the ID back first, fill in all information, and upload the ID front before contacts.

The identification activity imports ToastUtils2 and calls ToastUtils2.show(context, …) in five places. Three are in the handler cases 4162 and 4163, which check frontImageUrl and backImageUrl before opening CameraActivity or SampleLivenessActivity. One is the else branch of the submit path, which shows "请完整填写信息". The last is the rl_personal_info_contact click, which requires frontImageUrl. ToastUtils2 is becoming a dialog helper with no toast methods, so these calls would stop compiling. The rest of the app is moving to ToastUtils at the same time. In the other files I can see AppUtils, LoginActivity, ApplyStageActivity, IdentityConfirmDialog and others doing the same.

The fix is to change the import and the five call sites to ToastUtils.show, with the same context, the same strings and the same surrounding conditions. That leaves every branch and every message exactly as it is. I could instead leave a forwarding show method in ToastUtils2, but then there would still be two ways to show a toast, which is the problem I want to remove. The file has no other ToastUtils2 usage, so the import can go completely. PhoneAuthenticationActivity is different: it keeps the ToastUtils2 import alongside ToastUtils, probably because it still shows a dialog.

I still need to confirm that ToastUtils has a show(Context, String) overload. LoginActivity also relies on a three-argument form with a duration of 500. I should also check whether the default duration or styling differs from what ToastUtils2 did, because that would be the only visible change. For checks, the build must compile with no remaining ToastUtils2 toast references. On this screen, tapping the back-photo step or the liveness step before the front photo, or submitting an incomplete form, should still produce the same toast text and should not navigate.